The label save dialog mishandles the label name. When the user clears the name field, it refills at once with the stored label name, so an empty name can never be typed. On reopening, the field can show stale text and cursor left over from an earlier session even when that text no longer matches the current name. If saving fails, the field keeps the rejected text instead of going back to the name that was stored before the attempt. The field should stay empty when cleared, always open showing the current name, and return to the stored name after a failed save.

Right now the check in `LabelSaveDialog` that copies `ApplicationData.tapeLabel.labelName` into `labelName` when `labelName` is empty sits directly in the composable body. It runs on every recomposition, so the moment the user deletes the last character the field is filled again. I want that seeding to happen only when the dialog opens. Wrapping it in a `remember` block with no keys does this. It sits after the `if (!isLabelSave.stateValue) return`, so it leaves composition when the dialog closes and runs again on the next open. That is better than a `LaunchedEffect`, which would apply the value one frame late, after the text field has already been built from an empty `labelName`.

The text field's initial value is taken from `viewModel.textFieldValue.value` whenever that is non-null. The view model can hold text from an earlier edit that was never saved, or that the save path has since changed. So I'll only reuse it when its text equals `labelName.value`, and otherwise build a fresh `TextFieldValue` with the cursor at the end. This keeps cursor restoration, for example after a rotation, while avoiding a mismatch between the field and the state it writes back to. To keep the two in sync after a successful save, the `onSaved` callback should also set `labelName` back from the stored name. That way the next open sees whatever `saveLabelName` actually stored, which may be trimmed or emptied.

In `saveLabelName`, `previousLabelName` is currently `labelName.value`, which is just the text being saved. The failure branch therefore "restores" the rejected input and writes it into `ApplicationData.tapeLabel.labelName`. Capturing the stored name instead makes the failure path match its own comment. It must be captured before the blank-name branch sets the stored name to "". Tests should check four things: a cleared field stays empty across recompositions; reopening seeds the field from the stored name; a stale view-model value with different text is ignored; and after a failed save both `labelName` and the stored name equal the pre-save stored name.